The integer state holders in the player screens are typed as the unclear internal class H.g0_2 and read through its g() and h() methods. This makes the channel list limit, playlist index, key tick and counters hard to read and tied to an internal class. They should use Compose's public MutableIntState API, and behaviour should not change.

In this channel list composable, the remembered slot created by H.d_2.M(100) is cast to H.g0_2. Its g() value is the limit passed to k3.l_2.o0 to cut the matching channel list down to the visible portion. Other player files use the same holder for the playlist index, the key-handler tick, the chip counter and the shown count, and they read it through g() and write it through h() or through helpers. I want every one of these to be declared as androidx.compose.runtime.MutableIntState and to use getIntValue() and setIntValue(). The cast then says what the object is. The alternative is a thin local wrapper, and that would only hide the internal type one layer deeper.

For this to work, H.d_2.M(100) has to actually return something that implements MutableIntState. Probably it does, but I need to check. The cast itself should fail at runtime if it doesn't. Every constructor and field that receives these holders changes type along with it, including LoadPlaylistAction, LazyItemContent and SavedListBuilder. I also need to check helpers such as A.f_2.K and e4.l_2.l, which still take the holder directly. A test should confirm that the visible list still stops at the current limit and that the counters still go up by one.